The UI tests that open the delay form from the 更多 menu are flaky: a task-detail reply that arrives late can close the form, so waiting for the hours input fails. Attachment tests also each repeat their own wait for the upload. Both steps should be dependable everywhere.

Today chargeWithdrawsDelay picks 申请延期 from the menu once and then waits for page.addHoursInput to be shown. If the detail reply lands after that, the form closes again. The hours input then stays hidden, and the wait probably gives up. The same two-line pattern sits in TaskTouchTest and TaskRulesTest. My plan is to add one helper, TaskTouchTest.openDelayForm, and call it from all three tests. The helper acts the way a person would: while the input is not shown, it opens the menu item again, waits about 1.5 seconds, and stops with an AssertionError after three attempts. That cap keeps a form that never opens from spinning forever.

The attachment wait is a second fix. In this file and in TaskOldScreensTest, each caller of TaskTouchTest.attach queries TaskAttachment by name and waits for a non-null attachmentId. I'm moving that wait inside attach, so this test just drops its copy and deletes the file. A test should show that after attach the row already carries the server id.